The plan-card click listeners on the subscription screen are hard to read. They set text colour with the bare value -1 and need a comment to explain that it means opaque white. They also copy the activity field into a local of the same name that adds nothing. Clean this up so the intent is obvious, without changing any behaviour.

In PlanCardClickListener.onClick, the method first copies this.activity into a final local also called activity. That local only shadows the field. Later, when the three-month plan is selected, the card's titleText and detailText get setTextColor(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. Both are readability problems, not bugs. Dropping the local leaves every activity reference resolving to the field. Using Android's Color.WHITE constant is the same int, so the comment can go. I prefer the named framework constant over a hex literal or a local constant because it documents itself.

The same pattern appears in OneMonthPlanListener, BillingInfoOrSixMonthListener and PurchaseOrOneYearListener, so I'll apply the same cleanup there. In PurchaseOrOneYearListener I'll also rename its vague `string` variable to `message`. Each file needs the android.graphics.Color import. No test should see any change: after selecting a card, its title and detail text are still white, and kind 0 still finishes the activity.